The filter property holder no longer fits the reworked filter display models. The option item now carries name, label, items, hint and groups, and option ids arrive as Long. The holder needs to build its state in this new form, still add and remove selections when an option is clicked, and still save each group's collapse state. Until then the filter screen cannot use it.

Right now createState fills FilterOptionItem with the old fields. It passes title from property.label, hint, currentValue, and a textValue made by joining the item values with ", ". It passes the grouped options as equipments. The item model now has name, label, enabled, widget, items, hint and groups. So I map property.name into name and property.label into label, and I pass items and groups directly. I drop the joined text. Whether the new item builds that summary text itself still needs a look. FilterGroupsProvider now builds option models whose id is position.toLong(), so the click callback hands me a Long. Comparing it with the raw position would no longer match, so both the lookup in options and the filterNot on removal compare position.toLong() against optionPosition. I keep the rest of the selection logic as it is, matching the sibling mapper. Selecting a position that is already chosen adds it a second time. Unselecting removes every entry with that position. notifyFilterChanged fires on every click. For saveCollapseState, the call to filterPreferences.setFlag keeps the same arguments but passes them by position instead of by name. That is probably because the named-argument form no longer compiles against setFlag, which I should confirm.

Tests should check three things. First, a Long id selects the matching option and unselecting clears all of its duplicates. Second, an unknown id adds nothing but still notifies. Third, createState copies name, label, hint, items and the enabled flag correctly.